The Discover screen's fragment is hard to read and maintain because it relies on names whose meaning is unclear. A two-value holder has fields `a` and `b`. The view is fetched through `E1()`, the resume hook is `w2()`, scrolling goes through `F1(0)`, and window-inset and toolbar calls go through `v0_2` and `b_2`. Sibling fragments are being moved to the standard AndroidX and framework names, and this one should follow so the code is readable again and each call is clearly a known public API. Behaviour must stay exactly the same.

Today the art-size cache is a `c_2<Double, Double>`, and callers read its fields `a` and `b`. From how `getArtSizes` fills it, `a` is the scaled art size (screen width divided by 6.25) and `b` is the modifier against the default dimension. The rest of the class uses similarly unclear calls. `E1()` returns the fragment's root view, or null once it is gone. `w2()` is an override that calls super and then sets up the toolbar. `R0()` is cast to `b_2`, and `f1(toolbar)` is called on it. `v0_2.s0` installs the `InsetsPaddingListener`, and `v0_2.f0(container)` runs in the resume hook just before referrer tracking is stopped. `recyclerView.F1(0)` handles the item action. `E(1, getItemCount() - 1)` runs inside the adapter's delayed refresher.

The problem is readability and consistency, not behaviour. Each of these has an obvious standard counterpart:
- the AndroidX `Pair` with `first` and `second`
- `getView()`, `onResume()`, `getActivity()` cast to `AppCompatActivity`, and `setSupportActionBar`
- `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`
- `smoothScrollToPosition`
- `notifyItemRangeChanged`

The neighbouring fragments are being converted the same way. One of them drops a local compat helper in favour of calling `ViewCompat` directly. I'll do the same here and map each call straight to the public API, rather than add a wrapper layer that would only keep a second set of names alive.

The risk is choosing the wrong counterpart, so I want each mapping backed by how the code uses it.
- **`w2()` as `onResume()`:** the comment in `CollectionContainerFragment` already treats `w2()` as `onResume()`, which supports it. The body is also a resume-time job: it re-installs the toolbar, requests insets, and stops referrer tracking.
- **`F1(0)`:** it should be the smooth variant, not an instant jump. I'll confirm that against the RecyclerView API before relying on it.
- **`E(1, getItemCount() - 1)`:** the second argument of `notifyItemRangeChanged` is a count, not an end index. So this refreshes every row from position 1 onward and leaves position 0 alone, which is what the refresher intends after repopulating `genres`.
- **`Pair` fields:** `a` and `b` map to `first` and `second` in that order, so the header and footer view holders keep reading the modifier. The row holder keeps reading both values, in the same order.

Several edge cases depend on guards that must stay as they are:
- The null check on the root view in `onChanged`, `onItemAction` and the resume hook keeps these methods as no-ops after the view is destroyed.
- The null check on the activity before setting the support action bar stays in place.
- `layoutParams.height *= artSizeModifier` still truncates toward zero, as its comment describes. Switching the holder type does not affect that.
- Swapping the cache's static type leaves the cache-hit path unchanged, so a second call still returns the same instance.

Other code probably touches this class. `artSizeCache` is public and static, and `getArtSizes` is public, so any caller elsewhere that expects `c_2` or reads `.a` or `.b` has to move to `Pair` at the same time. I still need to search the project for those uses. The now-unused imports `j.b_2`, `t0.c_2` and `u0.v0_2` also go away.

A test should pin down the following:
- `getArtSizes` returns a width divided by 6.25 as `first` and the ratio to the default size as `second`, and it returns the cached instance on a repeat call.
- Row heights scale by the modifier with truncation.
- After resume, the toolbar is the activity's support action bar and insets have been requested.
- The item action scrolls the list to position 0.
- `onChanged` does nothing when the view is null.
- The refresher notifies every row from position 1 onward and leaves position 0 alone.